The route maneuver record uses field names that do not say what they hold. `action` is really the maneuver type, `description` is the spoken text, `toponym` is the road name, and `segmentIndex` is a polyline index. We want clearer names across the maneuver class and all its users, with unchanged behaviour.

Today NaviRouteListener builds a RouteManeuver for every annotated section, except a "STRAIGHT" step that has no street name. It stores the annotation's action, description and toponym. It also stores the segment index where the section's geometry begins, then appends the maneuver to navi_yandex_service.routePoints. The class is being renamed field by field: type, text, roadName and index. This listener is one place that still writes the old names, so it must write to the new ones instead. The filtering condition and the value sources stay exactly as they are. Only the target fields change.

I'm renaming rather than keeping the old names with aliases, so there is one name per concept. Other readers of these fields probably need the same update, especially the GPS code in navi_yandex_service that announces maneuvers. A test should check that routePoints holds the same type, text, roadName and index as before, that roadName may be null for non-straight steps, and that unnamed "STRAIGHT" steps are still skipped.